LayoutSize exposes its dimensions through width() and height() methods, so Kotlin callers such as OffscreenCanvas2D have to call methods instead of reading properties. Make width and height plain properties so callers read them idiomatically, and update every call site to match.

OffscreenCanvas2D reads physicalSize.width() and physicalSize.height() in two places. The first is the default value of logicSize, which converts each dimension with px2dp using androidContext. The second is the init block, which allocates the ARGB_8888 bitmap at physical size. Once LayoutSize exposes width and height as properties, both call sites turn into plain property reads. The values and their use stay exactly the same: the bitmap is still physical-size, and drawing is still scaled by density afterwards.

I'm changing LayoutSize itself rather than adding Kotlin extension properties, because wrappers would leave two ways to read the same value. That means every other caller of width() and height() across the project has to be found and updated too. Java callers would probably move to getWidth() and getHeight(), and that still needs a look. Since nothing changes in behavior, the tests should check two things. A canvas's bitmap dimensions must equal physicalSize. The default logicSize must equal the px2dp conversion of those dimensions.